The factory that builds the SDK's standard buttons still creates the old text-button component and sizes everything with the old display helper. The rest of the SDK, including the message dialogs and the shared utilities, has moved to the new button component and the new dimension helper. These factory methods, including the third-party login button styling, should return and style the new button. They must look the same as before: icon and text sizes, centring, gaps, and the white stroked rounded background with dark text. This keeps one button type and one dp conversion across the SDK.

Today the factory builds a TextButton in each of its three creators and sizes it with DisplayUtils.dip2px. The icon is 20×20 dp and the text is 12 dp. The text size is passed with unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is applied as it is. The two centred variants zero the drawable padding through setDrawablePadding and set Gravity.CENTER. The text-only variant also calls setTextPadding(0). setThirdLoginBtnInfo does nothing for a null button or an empty platform. Otherwise it gives the button a four-argument setBackground: white fill, grey stroke, 1 dp stroke width and 16 dp radius, plus #FF333333 text. It then switches case-sensitively on the platform, and the facebook branch repeats the same background before setting its icon.

The new CustomButton is a plain TextView subclass. Its documentation says text colour, size, gravity, padding and icon gap are TextView's own calls. So the drawable padding becomes setCompoundDrawablePadding. A four-argument setBackground is also awkward on a View subclass, because it sits beside View.setBackground(Drawable). I'll use the button's stroke-background call with the same arguments instead. The dialogs and Ut already import DimenUtils, so every dip2px here becomes DimenUtils.dpToPx. I still need to check that its rounding matches dip2px, so a 1 dp stroke doesn't shift by a pixel at some densities.

I could keep TextButton as a thin adapter, or keep the factory returning the old type and convert at the edge. Either would leave two button types and two conversion helpers side by side, which is what this work is meant to remove. The method names stay unchanged, so callers only need their declared types updated. Any caller that stores the result in a TextButton variable or passes one into setThirdLoginBtnInfo probably needs that edit, and I'll search the project for them.

CustomButton's constructor sets its own defaults: left and vertically centred gravity, 12 dp side padding, an 8 dp gap between icon and text, bold, single line with an end ellipsis. The left-icon creator does not override them, so it now takes those defaults. I need to confirm that matches what TextButton gave. The centred creators override the gap to 0 and the gravity to centre. The text-only creator's setTextPadding(0) zeroes all four sides, overriding the 12 dp side padding. The button's documentation also says a button without a click listener is drawn faded. Callers that show a button before attaching a listener deserve a look.

In the third-party method the guard and the case-sensitive switch stay as they are. "Google" still falls to default, and an unknown platform still gets the white stroked background and dark text but no icon and no label. The facebook branch's repeated background remains harmless, because it sets the same values.

A test should build each creator's button on a known density. It should assert the 20 dp icon bounds, a 12 dp text size read back in pixels, compound drawable padding 0 and centre gravity for the centred ones, and zero padding on all sides for the text-only one. For setThirdLoginBtnInfo it should check that a null button does not throw and that an empty platform leaves the background unset. It should also check that an unrecognised or wrong-case platform gets the stroked background and #FF333333 text with no icon, and that facebook gets its icon.